When a UBiX reward video is skipped and then closed, the mediation layer only hears about the skip and never gets the close, because one report cancels the other. Both a skip and a close should each reach mediation, once each.

Right now `hasClosed` guards both events. In `onVideoSkipped`, if `hasClosed` is false, it sets it to true and calls `callRewardVideoSkippedVideo`. The close path probably checks the same flag. So a skip followed by the normal close drops the close callback. The mediation layer then likely never learns the ad was dismissed, which can leave its state hanging. The field comment even documents this "whichever comes first" behaviour. It is reasonable to dedupe repeated callbacks of the same kind, but merging two different events into one is wrong.

The smallest fix is a separate `hasSkipped` flag for the skip callback, so `hasClosed` only guards close. Each event is still reported at most once. I also update the class Javadoc and remove the field comment that describes the shared flag. I still need to check whether any reset or destroy logic clears `hasClosed` and should clear `hasSkipped` too. A test should fire skip then close and expect exactly one skipped callback and one close callback. It should also fire skip twice and expect only one skipped report.